The drawer's item lookup is public, so outside code can reach into internals and get null for hidden items. Callers, tests included, should navigate through the drawer's public entry point, and that method's comment should say how hidden items and server links behave.

Right now getDrawerItem is public and returns null when the drawer does not show an item, so any outside caller has to handle that null itself. selectNavDrawerItem is the real public entry point. It starts by looking the id up in linkUrls, yet its comment only says it opens the top-level fragment and drops the back stack. I want getDrawerItem to be private so the lookup is an internal detail. I'll keep the method rather than inline it, since the class still uses it. Before narrowing it, I need to search the project for outside callers, because any left would stop compiling and have to move to selectNavDrawerItem.

I'll widen the selectNavDrawerItem comment to say that an item the drawer does not show opens home and that a server link opens in the web view. I still need to check the home fallback against the method body. On the test side, I'll add a profile test that opens the profile page through selectNavDrawerItem. It should pin down that toggling swApiLog stores the flag and sends one updatelog request with log "Y", and that picking rbLangEn stores "en". I'll also import Arrays there instead of fully qualifying it.